In AbstractTypedValue, the public entry point that other code uses to call members by numeric id is named `dispatch`, while the sibling value classes expose it as `invoke`. Callers should reach it as `invoke`, like everywhere else, with every member behaving as it does now.

Right now AbstractTypedValue overrides a public `dispatch(int, Object...)` that just forwards to a private `invoke(int, Object...)`. That private method reduces the id modulo a runtime key and switches on the result to serve equals, toString, hashCode, getSource and getName. Sibling classes such as DeviceInformationSyncResultImpl and RedeemDataImpl already make `invoke` the public forwarder, so this class is the odd one out. The public override has to become `invoke`, which probably means the abstract declaration in Element gets renamed too; that still needs a look.

The private helper has the very same signature, so it cannot keep the name `invoke`. I rename it `route`, as the sibling classes do, rather than inventing another name. Every internal caller moves to `route`, and the ids stay untouched. Any external callers of `dispatch` on this type need checking. A test should call `invoke` with each id and confirm the same results as the direct accessors.